StartFragment, the start screen behind the camera, gallery, "my work" and more-apps buttons, uses unclear short names throughout: it extends `q`, overrides `a(...)` methods, and calls `i()`, `h()`, `j()`, `n()`, `g_2`, `a_2` and `com.c.a.a.h`. None of these match the public APIs of the support Fragment, Glide, AdMob, image-chooser and cropper libraries the app builds against. The screen should compile against those libraries, and its lifecycle and callback methods should be real overrides that get called. Behaviour should stay as it is now. The screen is the app's entry point, so nothing works until this is fixed.

Right now the fragment extends `q` and puts its logic in `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. For the host, it reaches through `i()`, `h()`, `j()` and `n()`. It implements `com.c.a.a.g` and drives a `com.c.a.a.h` chooser through `a`, `c` and `d`. It loads bitmaps through a `g_2.a(this).a(path).h().a(...)` chain. It listens to an interstitial with an `a_2` subclass. Against the support library and the third-party jars, none of these resolve. So the class does not build. Even if it did, the framework would never call `a(Bundle)` in place of `onCreate`.

The fix is to map each call onto its public name while keeping the control flow exactly as it is. I am not wrapping anything or adding adapters. The neighbouring code already expects the real API: MainActivity is a FragmentActivity that looks the fragment up as a support Fragment and calls `onActivityResult` on it. PermissionHelper takes `StartFragment.PermissionCallback` and uses the support compat classes. So the target is clear, and an adapter layer would only keep the unclear names alive.

The mapping has to respect distinctions the current code makes. `h()` is used where a Context is enough (the slide adapter, `AdManager` for the banner), so it becomes `getContext()`. `i()` is used where an Activity is needed, so it becomes `getActivity()`. `j()` becomes `getResources()`, and `n()`, passed as the Snackbar anchor, becomes `getView()`. The overload `a(R.string...)` returns a string, so it becomes `getString`. `a(new Intent(...))` becomes `startActivity`.

On the interstitial, the three callbacks map as follows. `a()` becomes `onAdClosed` and `a(int)` becomes `onAdFailedToLoad`; both still dismiss the dialog and open ViewAlbumActivity. `b()` becomes `onAdLoaded`, which shows the ad only if `isLoaded()`. For Glide, the chain becomes `with`/`load`/`asBitmap`/`into` with a `SimpleTarget` and `onResourceReady`. For CropImage, `result.a()` becomes `getUri()`.

The image chooser needs the most care. `startCamera` builds the manager from the activity with type 294. `startGallery` builds it from the fragment with type 291 and calls `clearOldFiles` before `choose`. `retryChooser` rebuilds it from `chooserType` and restores the path with `reinitialize`. In `onActivityResult`, if the chooser is null, `retryChooser` runs before `submit`. The camera chooser is started from the activity, so its result reaches MainActivity first. MainActivity forwards it only when the upper 16 bits of the request code are clear. I keep `getActivity()` there so that forwarding still applies. The listener callbacks become `onImageChosen`, which feeds `getFilePathOriginal()` into the cropper with request 203, plus `onImagesChosen` and `onError`. `onError` still posts its Toast through `runOnUiThread`.

Other files move the same way: ViewAlbumActivity's action bar calls, for example, and probably FramesActivity and the adapters. Those still need a look.

For verification, the main check is that the project compiles and every `@Override` in this class actually overrides something. After that I want to exercise several paths by hand:
- Camera (294) and gallery (291) both reach the cropper.
- Crop result 203 sets `pickedBitmap` before FramesActivity opens.
- The "my work" button dismisses the non-cancelable dialog and opens the album on each path: no interstitial, ad closed, and ad failed to load.